In SavingsImageListener, the field holding the SavingsTransaction is named `goal`. That misleads anyone reading the image-click handler into thinking it holds a savings goal. The field's name should say it is a transaction, so readers are not misled about which object supplies `savingGoalId`. Behaviour must stay exactly as it is.

The listener is built with a SavingsTransactionAdapter, a SavingsTransaction and a list of SavingsTransactionImage. It stores the transaction in a public final field called `goal`. When an image is clicked, it opens ImagePreviewActivity with the origin key, the value of `goal.savingGoalId` under "savings_goal_id_key", and the image URL at the clicked index. The name `goal` is wrong for a SavingsTransaction, which only refers to a goal through its id. I'll rename the field to `transaction` and update its one use in the click handler. I won't restructure anything else. The intent extras, their keys and the indexing into `images` stay the same. The same pass is fixing other misleading parameter names in sibling adapters and loaders.

The field is public, so any outside code reading `.goal` on this listener would break. I need to search the project for such reads. This is a pure rename, so no new test is needed. Existing behaviour, that the same goal id and image URL reach the preview activity, should stay covered.